The discovery ("Found") presenters call the subscription container and the Rx observables through opaque one-letter methods such as `a` and `b`, and the contract APIs return an unclear `rx.b_2` type. This makes the code hard to read and keep up to date. The calls should use the standard, meaningful names, and the view callbacks should be named consistently, with no change in behaviour.

In `loadZk`, the presenter adds the request to the subscription container with `subscription.a(...)`. It subscribes with `.b(new BaseSubscriber<ZkBean>...)`. On success it calls `onZkListLoaded` on the `HdView`. On failure it calls `showErrorMessage`, but only when a view is attached. The same unclear names appear in `FoundPresenter` and `PtDetailPresenter`. The `ListApi` and `DetailApi` contracts declare their return type as `rx.b_2`, so these names are probably tied together across the module. I am renaming them all at once: `rx.Observable`, `addSubscription`, `subscribe`, `showZkList`, and `showMessage`. Renaming only this file would not compile. I could instead wrap the old names in adapters, but that would keep the unclear API around.

The logic stays the same. Results are still appended to `mList`. An empty result still reports a last page of `true`, and otherwise `result.isLast()` is passed through. The null-view guard on failure remains. The `HdView` interface and its implementing fragment or activity probably need their method renamed too, and the base view needs `showMessage`. A test should check that an empty response calls `showZkList` with `true`. It should also check that a failure with no attached view does nothing.